Every level-complete and game-over screen reads and writes the top score through a TopScoreFromFile local, but each screen names that local differently (topscore, mNewTopScore, TopScore, myData, mfile, s, mTopScoreFile). That makes the shared logic hard to compare across screens. The local should have one descriptive name everywhere, with no change in behaviour.

In onLoadScene the screen builds a TopScoreFromFile. If fileExists() is true, it reads mTopScore with ReadSettings(). If not, it writes "0", sets mTopScore to "0" and sets mIsTopScore. It then writes ScoreSum back when the parsed top score is strictly less than it. The logic is the same on every screen, but the names differ. Some, like TopScore in GameOverlavel15, look like the int comparison variables elsewhere. The m prefix in mNewTopScore and mTopScoreFile suggests a field even though these are locals. I'm renaming the local to topScoreFromFile everywhere, after its type. Pulling the block into a helper is probably worth doing later, but this step is only meant to make the screens uniform.

Here the rename touches the declaration, the fileExists/ReadSettings calls and both WriteSettings calls. In GameOverlavel15 the new name doesn't collide with CurrentTopScore. In the others, the int TopScore stays a separate local. The remaining screens need the same rename. No behaviour changes, so the check is that it compiles and that a first run and a tie still behave as before.